The text widget and its frame-button support code use names that describe something other than what they hold, which makes the gesture and alignment logic hard to follow and easy to misuse. The variables that track the pinch/drag scale are named as angles. The text alignment constants are named as if they were button roles. The corner slot constants are numbered types with no hint of which corner they mean. The button width accessor has a stray suffix. Parameter names are inconsistent too. Everything should be renamed to say what it means, with no change in behaviour.

Today TextWidgetView keeps two floats, prevAngle and curAngle, but they never hold an angle. On ACTION_DOWN prevAngle is set from GestureMath.scaleFactor(lastPoint, centerOnScreen, diagonal). While the bottom-right button is dragged, curAngle gets the same computation. Their difference is added to textModel.scale, and then prevAngle is set to curAngle. Anyone reading this as rotation would be misled, so I want to rename them prevScaleFactor and curScaleFactor. The rotation itself still comes from textModel.rotation through setAngle, so nothing about rotation depends on these fields.

The alignment constants are the other real source of confusion. The object ButtonRole with first, second and third is in fact the text alignment. TextModel's default textAlign uses first. getLayoutAlignment maps first to ALIGN_NORMAL, second to ALIGN_CENTER and everything else to ALIGN_OPPOSITE. TextSpacingFragment wires tvLeft and tvCenter to first and second. I'll rename the object to TextAlign with left, center and right, keeping the values 1, 2 and 3 exactly, because stored models may already carry these integers. The fallback for unknown values stays as it is: anything that is neither left nor center still becomes ALIGN_OPPOSITE.

ResourceBitmap.ResourceType with TYPE_ONE to TYPE_FOUR names the corner a frame button sits in. The view already maps them to ltButton, rtButton, lbButton and rbButton, and touchMode is compared against them. I'll rename the class to Slot with TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT at the same values 1 to 4. Again I'm tempted to turn this into an enum, but slot and touchMode are plain ints and the click dispatch compares touchMode against these constants directly. Keeping ints keeps the rename mechanical. In the same pass I'll fix the smaller oddities in ResourceBitmap:
- getWidth2 becomes getWidth, and btnSize in the view reads width.
- The lazy field bitmap$delegate becomes lazyBitmap.
- The constructor parameter resource becomes resources, matching the field.
getBitmap and getWidth still decode on first access, as before.

The remaining renames are local cleanups:
- createStaticLayout's space_mult, space_add and include_pad become spacingMult, spacingAdd and includePad. setLineSpacing still takes add then mult, so the argument order must be kept.
- onScale's result variable built becomes handled.
- setTextScale's size becomes scale.
- setAngle's startAngle becomes angle. The remainder-keeps-sign behaviour is unchanged.

Renaming these Kotlin objects changes the Java-visible accessors, so callers must move together. TextModel and TextSpacingFragment call TextAlign.INSTANCE.getLeft()/getCenter(). PuzzleEditorView and TemplateEditorView build frame buttons with Slot.INSTANCE.topLeft, topRight and bottomRight. TextWidgetViewTest uses the Slot constants and TextAlign.INSTANCE.getCenter(). I still need to search the project for any other reference to ButtonRole, ResourceType, typeOne-style getters or width2, especially in Java files and anything reflective or serialized.

Since nothing should change behaviour, the existing TextWidgetViewTest is the main check. It should still build a view with top-left delete, top-right edit and bottom-right scale buttons, apply center alignment, and pass as before. A useful extra assertion is that TextAlign's left, center and right are 1, 2 and 3 and Slot's corners are 1 to 4, so persisted values keep their meaning. Another is that getLayoutAlignment still yields ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE for left, center and right.